A sync request that leaves out the request UID, user ids or item ids can pick up the values from an earlier request handled by the same SyncService instance. That earlier request's target then gets synced again by mistake. Each intent should act only on what it carries itself.

Today mRequestUID, mUserIds and mItemIds are fields on the service, and each is assigned only when its bundle key is present. An IntentService instance can handle several intents in a row, so an intent without BUNDLE_UID, BUNDLE_USER_IDS or BUNDLE_ITEM_IDS inherits whatever the previous intent set. The existing comment even spells this carry-over out. The fix is to give each field an explicit else that resets it, 0 for the UID and null for the arrays, and to rewrite the comment so it describes the reset. I prefer this to clearing the fields at the end of handling, because that would miss early returns and exceptions. Resetting at the point of reading keeps each intent self-contained.

I should check how code further down treats a null mUserIds or mItemIds and a UID of 0, probably as "no specific targets". I also want to know whether mSportIds has the same carry-over. A test should send one intent with user ids, then one without, through the same instance, and assert the second syncs no specific users and reports UID 0.